Several instrumented tests that edit a project without the editor screen each carry their own copy of the same scaffolding. StoryboardEditTest, ClipRulesTest and OverlayMaskAndKeyFrameTest all build an anonymous EditorContext with a 1280x720 stream over the current project. They also build an EngineWorker whose storyboard host keeps snapshots on the current project item, with a callback that counts down a latch. These copies can drift apart, and every new test of this kind has to paste them in again. I want one shared definition of this editor-side setup that all these tests use, with their behaviour unchanged.

In StoryboardEditTest the editor field is an anonymous EditorContext. It returns a VeMSize of 1280 by 720 from getStreamSizeVe, and getStreamSize delegates to that. getStoryboard and getDisplayController go through ProjectManager.getInstance(), getStreamInfo and getEngine go through EditorManager, and getDataProvider returns null. setUp builds an EngineWorker with a StoryboardHost. In that host, getStoryboard2 reads the project's storyboard, applyStoryboard does nothing, and pushSnapshot writes the cloned storyboard into the current project item's mStoryBoard. The worker's callback counts down whatever latch the done AtomicReference holds at that moment. ClipRulesTest and OverlayMaskAndKeyFrameTest carry the same blocks.

The need is duplication, not a defect. It is code the engine controller plays in the real program, restated in several tests. If one copy gets a fix, such as a different stream size or a host that actually applies storyboards, the other copies won't get it.

I'll move both pieces into a small final helper class with a private constructor, in the com.dordeno.jallarix.sdk.editor test package, where all three tests can import it. It will have a static method that returns a fresh EditorContext and another that takes the test's AtomicReference<CountDownLatch> and returns a configured worker. I considered a shared base class, since ClipRulesTest already extends StartedProgram. But the tests don't share a parent, and StoryboardEditTest keeps its own setUp that initialises storage and EditorManager. Static factories fit without changing any class hierarchy.

The worker factory has to take the AtomicReference itself, not a CountDownLatch. Each test swaps in a new latch before every operation, so the callback must read done.get() when it fires, not when the worker is built. The worker should also stay a fresh instance for each setUp, as it is now. Creating it is just the factory call, and the init calls before it stay where they are. Once the anonymous classes leave StoryboardEditTest, its imports of StoryboardHost, EffectEditor and VeMSize are no longer used and can go. I'll keep the other imports as they are, because the remaining test code probably still refers to them. The other two test files need the same cleanup, and each one's imports should be checked against what it still uses.

There is no new behaviour for a new test to pin down. The existing StoryboardEditTest, ClipRulesTest and OverlayMaskAndKeyFrameTest cases are the check. They should pass unchanged, still waiting on the latch for each operation and still reading storyboards that pushSnapshot stored on the current project item.